There is no test showing that the layered MSSQL reader, with CDDLCapture on, turns a DDL record into an event that carries the evolved table type. That path should be covered end to end in the layer test suite, and it should reuse the existing fake catalog connection rather than building a second one.

MSSqlMetacacheProviderTest already has a static catalog() helper. It returns a Connection proxy that answers catalog queries with columns A, B and C for every table, and with primary key A for dbo.T only. The class and the helper are both package-private, and the new scenario belongs in MSSqlLayerTest. That test lives in a different package from the metalayer package, so it cannot reach the helper. I could copy the proxy into the layer test, but then two fakes would drift apart in what they answer. Making the class and catalog() public keeps one source of truth. The change is to visibility only; the helper's behaviour stays the same.

In the layer test I build the CDDLCapture properties. I put catalog() under "Connection" and invoke MSJet_1_0's checkCaptureCDDLAndSetAttributes. Then I stack StaticLoadingMSSqlMetadataLayer over CDdlLayer over LobLayer over the base layer. The test should pin the first error reported from init, which is MISSING_DLL. It should also pin that a DDL record comes out as an event whose type has evolved from the catalog's columns A, B and C.